The login screen no longer builds against the libraries the app now uses. It calls Facebook SDK and EventBus methods by short, unclear names that those libraries do not offer. It reads access-token fields directly, imports the event manager from an old package, and refers to an error-message helper by an outdated name. The screen needs to compile again and keep its current behaviour. That covers the Facebook button flow, the login and registration events other screens listen for, and the error toast on a failed login. Login is the entry point to the account, so this blocks the whole app.

Today the Facebook button handler does three things in order. It calls `sk()` on `facebookAuth.tokenTracker`, then `LoginManager.gk().gl()`, then takes a token from `AccessToken.cC()`. If that token is non-null, it copies `accessToken.token` and `accessToken.userId` into an `AuthUser` and hands the user to `facebookAuth.listener.onProfileLoaded`. The success paths post `LoginTypeChangeEvent` or `RegistSuccessEvent` through `EventBus.PZ().bM(...)`. `onLoginError` builds its toast from `ErrorMessages.getMessage(code)`, and `EventManager` comes from `com.syvitia.libs.statistics`. None of these names match the public APIs the project builds against, so the file fails to compile.

The fix is to call each library by its documented name, with the same meaning and in the same order. That means `stopTracking()`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, and the `getToken()`/`getUserId()` getters in place of field reads. Events go through `EventBus.getDefault().post(...)`. I switch the import to `com.syvitia.libs.event.EventManager`. The error toast uses `ErrorCodeUtil.getMessage`, which other screens such as the subscribe dialog and the new register screen already use from the same `wl.error` package. I could instead add compatibility shims that keep the short names alive. That would hide the real API from anyone reading the code and leave two names for one thing, so I prefer to match the libraries directly. I keep the control flow as it is, including the null check on the token and the null check on the listener. Whether a token can still be present right after `logOut()` in this order is worth a separate look. It is outside this fix.

Other files probably need the same renames, since the old `ErrorCodes` name and the short SDK calls show up elsewhere. I will search the project for them. Tests should pin down four things. First, the file compiles. Second, with a current Facebook token, the listener receives that token and user id unchanged. Third, a plain login posts `LoginTypeChangeEvent`, while a registration posts `RegistSuccessEvent`. Fourth, `onLoginError` shows the message `ErrorCodeUtil` maps for the code and dismisses the waiting dialog.